The add-maintenance screen's view model no longer fits the rest of the app. It imports navigation and the gate model from packages the other gate screens are moving away from, and its RxJava chains and error logging use unclear short calls that nobody can read or maintain. It should use the shared navigation helpers and the shared gate model, use readable threading and loading-state handling with normal Timber error logging, and call the current statistics API. The gate name on the form should come from the gate the screen was opened with, because that gate is already known.

Right now the view model imports `goBack` from `com.beltarex.core.app.navigation` and `Gate` from `com.beltarex.rib.domain.gates.models`. Both of its flows, saving a maintenance and loading the gate, are built from calls like `.b(f.c.p0.b_2.b())`, `.a(f.c.f0.b.a.a())` and `.a(f.c.i0.a { ... })`, and errors go to `l.a.a.a(it)`. What these do is unclear. The two chains also differ: in the save flow the loading-start hook goes through `.a(...)`, and in the load flow it goes through `.b(...)`. I can't tell from reading whether the two behave the same, and that alone is a reason to rewrite them. The sibling view models (the maintenance list, gate access and gate detail) are moving to `app.navigation`, to `app.gate.model.Plant` imported as `Gate`, and to plain Rx operators, so this file needs the same treatment.

I'll write each chain out explicitly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` to set `isLoading` to true, then `doFinally` to set it back to false. I'm choosing `doFinally` over a completion-only hook so that the spinner clears on error as well as on success. Errors go to `Timber.e`. The save flow calls `scheduleMaintenance` and the load flow calls `getStatisticsWithUser` on `GateStatistics`. I still need to confirm that those signatures and the order of the returned pair match how I destructure them.

For the gate name, the load callback currently sets `gateName` from the first element of the result pair. Since `loadGate` already holds the gate, I'll set it from `gate.plantName` and ignore that element. That also decouples the displayed name from whatever the statistics call returns. The prefill stays as it is: `cycles` from `statistics.startValue` and `cyclesPartial` from `statistics.defaultValue`. The `navigationChannel` is still captured before the async call, so `goBack` goes to the channel that was current when the save started.

A test should pin down several things. `isLoading` should go true and then false on both success and error. `gateName` should equal `gate.plantName`. The two cycle fields should be prefilled from the statistics. A successful save should send a snackbar with `R.string.ribgate_addmaintenance_confirmed` and then navigate back on the captured channel. An error should be logged without crashing. The schedulers need overriding in tests. I also need to check the fragment that builds this screen's arguments, since the list view model now calls `createArguments`.